The activities built on the shared binding base classes read their view binding in two ways. Some call the `getBinding()` accessor and others use the Kotlin-style `binding` property, and the mix makes the screens harder to read and maintain. Every activity, ProjectFinishActivity included, should use the `binding` property so the project follows one idiom. Behaviour must stay exactly the same.

In ProjectFinishActivity, both `initData` and `initView` wrap their setup in `getBinding().apply { ... }`. That setup binds `projectViewModel` and its `projectModule`, and the `isBreakProject` flag picks which field groups show. The same `getBinding()` calls appear across EtFinishActivity, EtModifyActivity and ProjectOverviewActivity, so this is a project-wide cleanup, not a fix in one file. I expect the base classes such as BaseToolbarActivity and ProjectBaseActivity to expose `binding` as a property. I still need to confirm that they do, that it returns the same instance as `getBinding()`, and that it is ready by the time `initData` and `initView` run.

The change only swaps the accessor. The `apply` blocks and everything inside them stay as they are, so no binding behaviour should change. It has to be made in every activity, or the mix remains. I also need to check whether any remaining callers or subclasses still use `getBinding()`. A build, plus a quick check that the finish screen still shows the correct fields for both values of `isBreakProject`, is enough to verify it.